Robolectric tests that reach code using Picasso fail. Picasso gets its application context from a content provider declared in the manifest, and Robolectric never creates that provider. The shared test setup should make Picasso usable so image-loading paths run under test.

Today resetApp in TestSupport starts the replacement server and registers only DataProvider under the "com.elneren.gathernClient" authority, because Robolectric does not instantiate manifest providers on its own. Picasso's default instance depends on its own provider having run, and that provider is what captures the context. Any test that touches a screen or helper calling Picasso.get() probably hits an uninitialized context and throws. The fix that fits the existing pattern is to register PicassoProvider in the same place with Robolectric.setupContentProvider. I use the authority the merged manifest probably gives it, "com.elneren.gathernClient.com.squareup.picasso", which is the application id followed by Picasso's suffix. That authority still needs checking against the merged manifest. I prefer this to building a Picasso instance by hand or mocking it, because the app code keeps calling Picasso.get() unchanged.

I also update the doc comment, since resetApp now sets up more than the DB provider. No other files need to change. A test should pin that Picasso.get() returns an instance after resetApp, and that a view loading an image no longer crashes. One thing to watch is that resetApp may run once per test. Setting the provider up again each time should be harmless, because Picasso just re-reads the context, but that also needs a check.